Several static callback helpers in the login presenters take their owning object as a parameter named `this$0`. In FastLoginPresenter these are loadSelectedInfo, loginWith, onLoadError and onLoadStarted. The name is hard to read and hard to search for, and it looks like an accidental leftover rather than a deliberate choice. I want the parameter named for what it holds, the presenter, so the helpers read like ordinary code. Nothing about behaviour should change: the same state transitions, the same disposables handling and the same null-check messages.

In FastLoginPresenter, four private static helpers take the presenter explicitly as `this$0`. loadSelectedInfo walks `loadJalsaVelInfos()` and compares each entry against `this$0.selectedInfo` by userId. loginWith calls `authenticate` on `this$0.loginHelper` and adds the result to `this$0.disposables`. onLoadError sets ErrorState, and onLoadStarted sets IdleState. Each helper begins with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. The code is correct. The only problem is the identifier, which tells a reader nothing and clashes with normal Java naming.

My plan is to rename the parameter to `presenter` and update every use inside each method body. The string passed to checkNotNullParameter stays "this$0". It is only the label in the failure message, and changing it would alter observable text for no benefit. Keeping it also makes the rename strictly behaviour-neutral. An alternative is to make these instance methods and drop the parameter. That would change the method signatures, and whatever wires these helpers in as callbacks probably depends on the static form, so I would have to find and update those call sites as well. A plain rename touches nothing outside the method bodies.

The same pattern appears in CodeCheckPresenter, ValidationPresenter, AuthPhoneFragment and JalsaVelPresenter. I want one consistent convention across them: `presenter` for presenters and `fragment` for the fragment. In each file with a null check on the renamed parameter, the message string stays as it is; JalsaVelPresenter's helpers have no such check. Where other captured parameters have their own checks, such as `$sid` and `$phoneMask`, those are left alone because they are not part of this rename. I need to make sure no occurrence of `this$0` is missed in a body. A leftover would simply fail to compile, so the compiler covers that, but I should still look for stray mentions in comments.

There is no new behaviour to test. Existing tests should pass unchanged. If coverage exists or is cheap to add, useful checks are: a missing selection in loadSelectedInfo ends in ErrorState through onLoadError, onLoadStarted sets IdleState, and the subscription made by loginWith is disposed when the presenter stops. A test that passes null as the presenter could also confirm the exception message still names "this$0".